The essay-scoring page of the evaluation flow uses names that say nothing about what they hold. The field that remembers which exam type was last loaded is called `value`, and the counter of questions still scored 0 is called `isError`, as if something had failed. Anyone reading the reload and submit-enable logic has to work out their meaning from scratch. The names should say what they track, and behaviour must stay exactly the same. The same clean-up of vague local names is happening across nearby evaluation and exam screens.

In setUserVisibleHint the fragment reloads the essay question list only in normal mode, only when it becomes visible, and only when SLEvaluateIngFragment.EXAM_TYPE differs from the field `value`. That field starts at -100 so the first visible call always loads. The name `value` hides all of this, and the comments have to explain it. I'll rename the field `loadedExamType` and update the comment above the check and both places that read or assign it. The -100 initial value and its doc comment stay as they are. The field is a public `var`, so other code may reference `value` on this fragment. I still need to search for any other uses before I rename it, because missing one would break the build.

In the score event handler the local `isError` counts questions whose score is still 0. Submit is disabled with the grey styling whenever that count is above 0. Nothing is actually an error; these are unscored questions, so the local becomes `unscored`. The forEach with return@forEach stays as it is, since it only skips to the next item and the count comes out the same. The early return on an empty mData also stays.

Behaviour must not change. A quick check should confirm that the list loads on first visibility, and that it reloads only after EXAM_TYPE changes. It should also confirm that submit stays disabled while any question has score 0 and enables once every question is scored. The matching renames in SLExamTypeActivity, SLEvaluateIngFragment and XCSpeedFragment go along with this one as the same kind of clean-up.